The neighborhood details screen builds its section headers with bare integers. Recent Events, Do's, Dont's, Recommended and Relevant Sites get the type values 1 through 5, typed directly where each TitleViewAreaDetails is created. Event icon selection in the event info presenter and the show-more view holder also compares eventTypeID against literal 1, 2 and 3. Nothing ties these numbers to the code that reads them, so a renumbering in one place can silently give a wrong header style or icon. Each type should have one named source of truth that every site refers to, with no change in behaviour.

Today the repository adds a section header before each group of items. Events get TitleViewAreaDetails(1, "Recent Events"), dos get 2, donts get 3, general recommendations get 4 and sites get 5. Before each header, the last item of the group is passed to detectRoundCornerToLastItem. For events, the filtered list is appended after the header. The integer is probably what the title view holder switches on to decide the header's look. The repository and that switch only agree because somebody typed the same numbers in both places.

The real issue is that these values are defined twice. The reader of the type almost certainly lives in TitleDetailsViewHolder in the view_holders package, since that class renders these titles. So the natural owner of the meaning is the view holder, not the repository. I want the repository to say TitleDetailsViewHolder.TYPE_RECENT_EVENTS, TYPE_DO, TYPE_DONT, TYPE_RECOMMENDATION and TYPE_SITES instead of 1 to 5. That way a reader sees which header each call means, and a change to the numbering happens in one spot. The same applies to event type ids. NeighborhoodEventInfoPresenter and ShowMoreDetailsViewHolder each compare eventTypeID against 1, 2 and 3 to pick the robber, accident or info drawable. They should use ContentEventsDetailsViewHolder.robberType, accidentType and infoType, which presumably already drive the content event rows.

I could put the constants on TitleViewAreaDetails or in a separate constants class, or use an enum. An enum would change the constructor signature and whatever the holder switches on. That is more churn than a naming cleanup needs, and the response model is probably also filled from network data. Referencing the view holders' own fields keeps the data layer's int contract intact and reuses the values the UI already depends on. The cost is that the repository now imports a UI class, and I accept that for a single source of truth. I need to check that the TYPE_ fields exist in TitleDetailsViewHolder with exactly the values 1 through 5 in this mapping, adding them if not. I also need to check that the three event constants equal 1, 2 and 3.

There is one subtle edge case. eventTypeID is compared with equals, so it is a boxed object. If the constants are primitive ints, they autobox to Integer and equality behaves as before. If they were declared as some other type, such as a long or a String, equals would quietly return false and no icon would be set. The existing comments note that eventTypeID must be non-null, and that ids outside 1, 2 and 3 make no image call or leave the icon unchanged. That stays true as long as the constant values match.

A test should build a location response with events, dos, donts, recommendations and sites. It should assert that each inserted TitleViewAreaDetails carries the expected type and text, in the same order as today. A second check should feed event ids 1, 2, 3 and an unknown id through the presenter's setImageType path. It should confirm that the robber, accident and info drawables are chosen for the first three and that no call is made for the unknown id.